The boolean flag on `BaseFragment.setEditTextStyle` is called `isdefault`, which says nothing about what it does. It is passed straight to the drawable lookup. The flag should be named for its real meaning so that callers choose the right value. Behaviour must not change.

Today `setEditTextStyle(et, hintText, bgKey, textColor, isdefault)` sets the hint, the hint colour and the text colour. It then hands `isdefault` unchanged to `crMgmt.getDrawable(bgKey, isdefault)` and applies the result as the background. The name gives no hint of what "default" means. Judging from how the flag is used, it probably tells `getDrawable` whether to load the resource as a nine-patch, but I still need to confirm that against `getDrawable`'s own signature before committing to `isNinePatch`. This belongs with a wider cleanup where parameters named `accessToken`, `n`, `pr`, `ln` and similar are renamed to what they actually carry.

I am only renaming the parameter. Replacing the boolean with an enum or splitting the method into two overloads would touch every caller and could change behaviour, which this task does not call for. Java parameter names are not part of the call contract, so existing callers keep compiling unchanged. I should still check the other `setEditTextStyle(et, bgKey, textColor)` overload and any other `getDrawable` callers for the same misleading naming. Any test only needs to confirm that the flag still reaches `getDrawable` unchanged.